The home area of the app has three faults. When two network calls overlap, for example the dealer portal's province lookup and a version check, a response can come back to the other caller's callback, so a screen gets data meant for something else. Tapping a home-grid shortcut, whether a fixed one like "激活首保" or one added from the add-more list like "指示灯大全", does not reliably open its screen. And the activity list does not keep loading older entries as the user scrolls. Each overlapping request should get its own reply, every shortcut should open its screen, and paging should continue until the list runs out.

The shared request helper is reached through basic.util.RequestTask.getInstance(), so every caller goes through one object. Both requestBase and PostBase take a callback. My suspicion is that the instance holds the current callback in a field rather than binding it to each request. If so, the second call overwrites the first, and whichever response arrives first is handed to the newer callback. The fix has to keep the callback tied to its own request. I want a test that fires a requestBase to findProvince and a PostBase to findVer back to back, waits for both slots to fill, and checks that only the province result contains "provinces". That pins the pairing without depending on which response comes back first.

For the home grid, the current test covers ordering and reopening after adding items, but nothing taps an item. I suspect the click handler maps a position or title to an activity, and either the fixed "激活首保" entry or entries added later through AddMoreAct resolve to the wrong target, or to none. I will look at how MainAct builds its gridview and what each entry carries. Entries added through bt_add need to hold enough to launch their own screen, not just a label. The test should click "激活首保" and expect InvoiceUploadAct. It should then add "指示灯大全" from lv_function by matching tv_addtitile, reopen MainAct, click that entry by position and expect IndicatorAct. Finding positions by title keeps the test valid if the grid order changes.

The activity list test today calls ActiveAct.onScroll and onScrollStateChanged directly on the activity. That proves the activity's methods work, but not that lv_activeList actually sends scroll events to them. It also checks only one extra page of a single item. I want the test to fetch whatever listener is really installed on the list, through the mOnScrollListener field, and drive it. I will seed eleven extra hots rows before opening the screen. Scrolling at 10 and then 20 shown items should then grow the adapter to 20 and then cap at 21. The Math.min(21, shown + 10) bound is the edge I care about: a short last page must be loaded, and paging should not get stuck after the first page. It should not reload or duplicate rows either. If paging stalls, I suspect the page counter or a "loading" flag is not updated once the first page comes back, so I will check how ActiveAct tracks its page state.

The existing tail of that test stays the same. Clicking row 0 still opens ActiveDetailAct, and hotsid stays "112", so the seeded older rows must sort after the original ones.

Other test classes change alongside this one, covering map navigation, insurance queries, invoice upload and weather. They have their own fixes, and I will keep this file limited to home, request routing and activity paging.